In ContactManager, the variables that track contact groups use "OID" names, groupOIDS in syncContacts and groupOID in the snapshot-building method, but they do not hold object IDs. One holds the highest change value seen per group id. The other holds the group id read from a membership row. The misleading names make the sync logic harder to follow and easy to misuse. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In syncContacts, groupOIDS is a HashMap<Long, Long> keyed by con.groupId. For each ConfigSnapshot it stores the largest con.change seen for that group, inserting when the key is missing or the new change is greater. The map's keys are later iterated after batchOperation.execute(), though the loop body only reads each key. So the values are change sequence numbers, not OIDs, and I'll call the map groupChanges. In the method that builds a ConfigSnapshot, groupOID is set from c2.getLong(3) on GroupMembership rows, where the last row read wins. The comment there already calls data1 the group id, and the value goes into the ConfigSnapshot constructor in the slot that syncContacts reads back as con.groupId. So groupId is the accurate name there.

This is purely a rename of method-local variables, so I don't need to touch any signatures, fields or other files. In syncContacts there is already a local long named groupId alongside the map, so the map can't take that name, which is why it becomes groupChanges. The snapshot method has no groupId local yet, as far as I can tell, so renaming groupOID to groupId there causes no clash. I'll still check that nothing else in that method is already named groupId.

No new test is needed for the rename itself. Existing sync behaviour should be unchanged, including the greater-than comparison on change values. A compile plus the current sync tests, if there are any, should be enough to confirm it.